The signals tutorial screen no longer builds against the reworked game screen. The shared game screen base, the game controller, the session, the signal strength type, the analytics tracker and the signal qualifier and player seat fragments have all moved or been renamed, and this screen still uses the old names. The fragment transaction calls also use unclear short method names. The screen should build against the current code and behave exactly as before: the same step sequence, the same signal demonstrations, and the same single exit dialog that ends the tutorial. Users should see no difference.

This screen extends OfflineGameActivity and drives a step machine. Between them the TutorialSteps make a fixed set of calls: they stop every player seat, reset the signal qualifier, show a signal, set a strength of GREAT, BAD or null, lock the qualifier and attach the signals menu. A delayed runnable shows the signal on the current player's seat, and it reads the qualifier's signal quality when it runs rather than when it is scheduled. The exit dialog closes any dialog already open, so only one is on screen at a time.

Every one of these calls is written against an API that has gone. The game screen base now holds the controller as mPresenter of type GameController, which lives under game.controller and no longer under engine.truco. The dialog field is exitDialog, shown and closed with showDialog and dismissDialog. Leaving a game goes through finishGame with the mode name instead of quitGame(false). AppSession is under engine.session, SignalStrength is under roomaction, and AnalyticsTracker is under util.Tracker. The qualifier fragment's methods are now startSignal, resetSignal, setSignal, updateStrength, isSignalVisible and hideSignal. The seat fragment stops its signal through stopSignal. The sibling TutorialGameActivity needs the same kind of update, and I'm making that one alongside this.

I'll keep the behaviour and only retarget the names. One option is a thin adapter on the qualifier fragment that keeps the old names alive, but that would mean two vocabularies for the same fragment. The online game screen is already written against the new names, so it's better for this class to follow it. I'll also switch the fragment transaction to beginTransaction, add and commit, so it reads plainly. The unclear short calls it has now give me no reason to expect anything other than a normal commit. TutorialGameActivity had two different short names that both end up as commit, though, so I want to check that neither path needs a commit that tolerates saved state.

Two mappings need more care than a rename. The first is the current player used to find the seat fragment. The old code took it from mGameCore. It now comes from mPresenter.getGame().getCurrentPlayer().getHand(), which probably matches what getPlayerFragment keys on, but I want to confirm that overload. It also still has to be read inside the runnable, so the seat is chosen when the signal actually shows. The second is the exit path. finishGame(getModeName()) replaces quitGame(false), so I need to check that OfflineGameActivity, or this class, supplies a getModeName suited to the signals tutorial. Otherwise the tracked mode could be wrong or the build could fail on an unimplemented method. I also need to confirm that finishGame ends the screen the way quitGame(false) did.

Some things stay the same. hideSignalQualifier still does nothing when the qualifier isn't visible, so steps that arrive with it already hidden stay harmless. The SEVENTEEN step still sets the signal, then clears the strength to null, then locks, before it attaches the menu. That order matters, because the qualifier must not react while the signals menu is demonstrated, so updateStrength has to accept null just as setStrength did.

A test should walk the steps and check the qualifier calls for each one: reset and set at ONE, GREAT at TWO, BAD plus set at TEN, GREAT plus set at SIXTEEN, and null strength plus lock at SEVENTEEN. It should check that calling showExitDialog twice leaves one dialog and that confirming it finishes the game. It should also check that a quality change made after scheduling shows up on the seat that matches the current player's hand.